The MyKad upgrade upload sends only the front card image to the server, even though the user captures both front and rear. Both images need to go up. Also, the progress indicator stays on screen after the request finishes and should close once a response arrives.

Right now the background task builds two JSON objects, jsnobject for the front image from mEncodedFile and jsnobject1 for the rear from mEncodedRearFile, each tagged with the same "uaati" value. Only jsnobject goes into the JSONArray that is sent as the "file" param, and the comment even says the rear entry is built but dropped. The fix is to put jsnobject1 into the array right after the front entry, so the order stays front then rear, and to update that comment. Building a separate request for the rear image would mean two round trips and two results to reconcile, and the server probably expects the array form anyway.

In onPostExecute, nothing shown dismisses AppProgressBar. I cancel it as the first statement so it closes on every path, whether the response is empty or not, and whether parsing throws. Elsewhere, whether a null mEncodedRearFile is possible still needs a look. A test should check the request carries a two-element array in front, rear order, and that the progress bar is cancelled for both empty and non-empty results.